Every Robolectric test class for the SSP SDK and its plugins repeats the same setup. It starts a stub SSP server, writes the demo app key into the manifest, builds an Activity and stops the server in an @After method. The Cocos2dx reward video test, the banner and interstitial tests and the MoPub adapter tests all carry near-identical copies of this code. That makes them noisy and makes it easy to forget the teardown. The shared test support should own the host environment so each test class only states what is specific to it.

Right now each test class has a StubSspServer field and an Activity field. Its @Before calls SspTestSupport.startServer() and SspTestSupport.setManifestAppKey(SspTestSupport.APP_KEY), builds an Activity with Robolectric.buildActivity(Activity.class).setup().get(), and then does its own initialisation. An @After stops the server. In the Cocos2dx reward video test, the only setup specific to the class is AdPopcornSSPCocos2dx.init(activity) and Cocos2dxNative.clear(). Everything else is boilerplate copied across files, including the MoPub adapter test, which has no class-specific setup at all.

I'd rather not use a common base class. These tests already extend nothing and rely on @RunWith(RobolectricTestRunner.class). A JUnit rule composes better and keeps the lifecycle in one place. So I'm adding a nested rule type in SspTestSupport, named Host. It exposes public `server` and `activity` fields, starts the server and sets the manifest key before each test, and stops the server afterwards. Each test then declares `@Rule public final SspTestSupport.Host host = new SspTestSupport.Host();` and reads `host.server` and `host.activity`.

Ordering is the subtle part. JUnit runs rule setup around the @Before methods, so the rule has started by the time the class's @Before runs. The Cocos2dx tests can keep their @Before and call AdPopcornSSPCocos2dx.init(host.activity) safely. The Activity has to be built inside the rule's evaluation, not in the rule's constructor. Otherwise it would be created outside the Robolectric environment for that test, which is probably not valid. Teardown belongs in a finally block so the server stops even when an assertion fails. The old @After gave that guarantee, and I shouldn't lose it.

In this reward video test, the changes are mechanical. Drop the Activity, After, Robolectric and StubSspServer imports, add org.junit.Rule, and rewrite references. These include server.requests() and server.url("/files/video.mp4"), server.trackingHits for impression and click, shadowOf(activity).getNextStartedActivity(), and the AdPopcornSSPRewardVideoAd constructed with the activity. The banner and interstitial tests, and the MoPub adapter test, get the same treatment. The MoPub test loses its @Before and @After entirely and its Before import too. Other tests that use the same pattern probably need the same conversion, and I'll look for remaining callers of startServer.

I'll check that field initialisation order is fine in the MoPub test. The MoPubListenerRecorder field sits alongside the rule and doesn't depend on it, so it should be. Static state is a separate matter. The banner test still resets the bannerAd static via reflection and Cocos2dxNative.clear() stays per class. The rule shouldn't absorb those, because they're plugin-specific and unrelated to hosting.

For verification, the existing assertions are the pin. The request path "/video?app_key=demo-app-key&placement_id=reward_video" only appears if the rule set the manifest app key before the SDK initialised. The served video URL only matches if `host.server` is the same instance the SDK talks to. The callback sequence ending in OnRewardVideoAdClosed() and the tracking hits confirm the Activity is live. Running the converted classes back to back also shows that servers are stopped between tests, since leaked servers would probably collide or inflate request counts.